In the photo editor, when I rotate a wide photo, the live preview does not show it correctly. It is fitted as if it still had its original landscape proportions, so a rotated photo comes out squashed or cropped instead of standing upright at its real shape. The preview should match what gets saved. Separately, an effect that loops over pixels uses width and height the wrong way round for non-square photos.

In onDraw I always compute the drawing area with BitmapUtil.getFitRect on sourceBitmap's own dimensions and pass that to drawEffect. In rotate mode, though, the content being drawn is the rotated image, whose width and height are swapped for 90° turns. So a 480×240 photo turned right is still given a landscape box. The comment I want to leave says renderEdited already fits a rotated photo at its rotated size, so onDraw should do the same. The straightforward fix is to build the rotated bitmap with rotateBitmap(sourceBitmap, rotation) when effectMode == modeRotate, take getFitRect from it, and recycle it right away. That allocates a bitmap on each draw in rotate mode, but it reuses the existing helper and stays consistent with renderEdited. Swapping dimensions by hand would only hold for quarter turns. Other modes keep the old path.

Also, the pixel loop indexes is[i * imageWidth + k], so i must run over rows (imageHeight) and k over columns (imageWidth). Right now those bounds are the other way round, which is wrong for non-square images. A test should rotate a 480×240 red photo, draw the view, and check that the red run down the centre is clearly longer than the run across it.